The cart dialog writes the full text of every scanned code to the error log, both when the scanner's enter or done key arrives and again when the result is processed. Scanned codes should no longer appear in the logs. The logs should still record that a scan happened and how long it was, so scanner problems can still be diagnosed.

Right now the editor action listener logs the whole contents of etTest under the "111111" tag when IME_ACTION_DONE or an enter key-down arrives. It then passes the trimmed text to setResultCode, and that method logs the same result again under tag before it checks for empty input and for the 28, 13 or 62 prefix. That puts each scanned code into logcat twice. I want to keep these two log points, because they help show whether the scanner sent anything and whether stray whitespace or extra characters came along. Printing only the length keeps that value and leaves out the content.

In the listener I log the length of the untrimmed text, so trailing characters from the scanner still show up as a longer count than the trimmed result. In setResultCode I guard against a null result before taking its length, because that log call runs ahead of the TextUtils.isEmpty check. The parsing and prefix logic stay as they are. A check should confirm that neither log line ever contains the code itself and that scanning still fills in the result as before.